When registration fails with a 401 whose body cannot be read as a RegisterResponse, the user gets no feedback. The exception is swallowed silently. This should behave like other API errors, so the user sees an error message instead of the app doing nothing visible.

Right now the error callback in RegisterPresenter sends every ANError that isn't a 401 to handleApiError. A 401 is parsed as a RegisterResponse and routed through the success and status branches. If that parsing throws, because the body is empty, not JSON, or missing fields, the catch block is empty. Nothing reaches the view about the failure. I'm filling that catch with handleApiError(anError), passing the original error. That way the generic handler decides what to show, and I don't invent a message here. It matches how VerificationPresenter already handles its 401 parse failures. Login and RegisterUserActivity are getting the same treatment for their unhandled paths.

The comment above the 401 check needs updating, because it currently says a 401 never reaches the generic handler. The token-not-saved note still holds. A 401 with a body that parses well should still go through the status branches and should not call handleApiError. A test should cover both cases: a malformed 401 body leads to handleApiError, and a valid 401 body follows the normal status routing.